The generated view-binding classes for our panels, including the list panel, look up child views through a project-local helper, util.ViewUtils.findChildViewById, rather than the lookup that ships with the AndroidX view-binding library. That keeps the bindings tied to an in-house utility that has to be maintained alongside them. The bindings should rely only on the library's own lookup while keeping exactly the same bind behaviour: the same required views, the same failure on a missing view, and the same casts.

Right now ListPanelBinding's bind walks a labelled missingId block. For each id it calls ViewUtils.findChildViewById against rootView, or, for the stack view, against stackPanel. A null result breaks out of the block, except for the stack view, which has its own throw. Some results are kept as fields. Others, like includeSliderSection, are looked up only so that inflation fails when they are absent. The same pattern runs through SliderPanelBinding, SlidersPanelBinding and SettingsPanelBinding.

The library already exposes androidx.viewbinding.ViewBindings.findChildViewById with the same role and argument shape. So I am switching the import and every call site to it rather than rewriting the lookups or adding another wrapper. It is a mechanical rename per file. The ids, the null checks, the break targets and the casts all stay as they are. A wrong-typed view still fails the cast with a ClassCastException, not the missing-view error, and the stackPanel-scoped lookup still searches inside the included frame, not the root. I should check that the library version on the classpath actually provides ViewBindings, and that its search semantics (direct children versus the subtree) match the old helper. The nested stack view lookup depends on that.

Every binding that imports util.ViewUtils needs the same treatment, and after that I should check whether ViewUtils has any remaining callers before removing it. A test should bind each layout successfully, and it should also confirm that removing a required-but-unstored view such as the slider section card still makes bind fail.